Several callers of the complex-number class expect operations it does not offer, so they cannot be written cleanly. They need to combine two fractions, each held as a numerator/denominator pair of complex values, into their difference and their product without dividing. They need the larger magnitude of a value's real and imaginary parts. They also refer to the five-term matrix product and the snap-near-π cleanup under other names. These should be available on the class itself, so each caller does not re-derive them.

The class already has the pieces. slotFourTerm computes the product of a ComplexMatrix3 with four Vecs. clearImagNearPi zeroes an imaginary part within EPSILON of ±π. subStepProduct and productOf cover cross products. What is missing is the surface callers use. I keep the existing methods and add thin aliases, fiveTermProduct and snapPi, that just delegate. That way behaviour stays in one place and current callers of the old names are not touched.

For the fraction helpers I work in unnormalised numerator/denominator pairs rather than dividing, because a division would lose the projective meaning when a denominator is zero. subtractFractions writes a*d − b*c into resultNum through subStepProduct. I still need to confirm that subStepProduct(a,b,c,d) really yields a*d − b*c and not some other pairing of its arguments. multiplyFractions is a*c over b*d. Both are static, and both write resultNum before reading b and d for resultDen. So aliasing an output with an input would silently corrupt the denominator. I document that the results must not be any of a to d, rather than paying for temporaries.

normalizeMax is the max of |real| and |imag|. This is a cheap size measure for scaling or zero tests, and NaN propagates through Math.max. A test should check that the difference and product of concrete fractions match direct complex arithmetic, including a zero denominator. It should also check that the aliases agree with slotFourTerm and clearImagNearPi on the same inputs, and that normalizeMax works for negative parts.